The download manager screen no longer fits the reworked offer-wall core. It still depends on the old style enum, the old back-button listener and its own resume/pause calls into the usage tracker, all of which the core is replacing. The detail screen has the same tracker calls. The download manager should take its colours from the new theme type and close through the shared close listener. Neither screen should report its own lifecycle to the tracker, which is being rebuilt to record screen usage by itself. The screen must look and behave as before.

Today DownloadManagerActivity reads the "style" intent extra as an ordinal into StyleName.values(), keeps the result in a StyleName field, and passes it to ButtonFactory and ButtonBackgroundUtil to build the nav bar and buttons. The back button uses BackClickListener. onResume calls ActivityTracker.onResume(this) after resetting initialized, and onPause calls ActivityTracker.onPause(this) before super.onPause(). The core now provides OfferSdk.ColorTheme in place of StyleName, CloseClickListener2 for closing, and an ActivityTracker rebuilt around register and a worker thread. So this screen has to switch to the new types and drop the direct lifecycle calls. DetailActivity drops the same calls and also moves from bind to bindApp on its bottom bar.

The smallest fix is to swap the types: the field becomes ColorTheme, the ordinal lookup uses ColorTheme.values(), and the back button gets a CloseClickListener2. The lookup stays ordinal-based, so extra 0 gives the first constant and an out-of-range value still throws. Whoever starts this screen has to send indexes that match ColorTheme's order, and I need to check the senders. I also need to confirm that ButtonFactory.createButton and ButtonBackgroundUtil.getButtonStyle accept ColorTheme. I am removing the tracker calls rather than porting them. Before I rely on that, I have to confirm where resume and pause now get recorded. Otherwise the download screen either stops being counted or, if I keep the calls, is counted twice.

A test should start the activity with style 0 and with a higher valid index and check that it builds without error. It should check that the back button closes the screen, and that an invalid index still fails the same way. It should also check that one resume/pause cycle of each screen produces exactly one tracked record.